The gunzip helper in GsonResponseConverter opens a GZIPInputStream and a BufferedReader and never closes them. That holds on to inflater resources after every gzipped response body. Both streams should be released reliably on success and on failure, and the method's behaviour should otherwise stay the same.

Right now gunzip wraps the byte array in a GZIPInputStream and then a UTF-8 BufferedReader. It reads line by line into a StringBuilder, and nothing ever calls close on either stream. The byte array source needs no cleanup, but GZIPInputStream holds a native Inflater, and that is only freed on close or eventually by finalization. A read that throws midway also skips any cleanup. The smallest fix is to move both declarations into a try-with-resources header. The reader closes first, then the gzip stream, and this happens on every exit path. I prefer that to a hand-written finally block, which would need null checks and ordering. Closing the reader already closes the wrapped gzip stream, so declaring both is redundant but harmless. It also covers the case where constructing the reader fails after the gzip stream exists.

The existing catch clause and the loop body stay as they are. I still need to check what the catch returns: the doc comment suggests a failure leads to parseString throwing in convert. A test should confirm that a valid gzipped payload still decodes to the same string. It should also confirm that corrupt input takes the same error path as before.